The SFTP connection picker screen does not work as it should. It refers to view-binding members and a fragment lifecycle callback by names that do not match the real ones, so it probably fails to build. Even if it builds, titles from the fragments in the flow are probably never shown. The screen should build and show the current fragment's title in its header. The refresh and back buttons should work, and the header should hide when asked.

Right now the activity calls `setContentView(binding.rootView)` and sets visibility through `binding.actionBar.rootView`. It wires the refresh tap to `binding.actionBar.actionButton`. Its `TitleCallbacks` overrides a method called `i` on `FragmentManager.FragmentLifecycleCallbacks`. None of these names fits the public surface of a generated binding or of the callbacks class. A binding exposes its layout through `root`, and the action bar binding gets `backButton`, `saveButton` and `titleText` as short aliases alongside its full field names. A callback named `i` is not something the fragment manager ever calls, so the title code never runs. I switch to `root`, to `saveButton` for the refresh action, and to `onFragmentResumed`.

I pick `onFragmentResumed` over a created or started hook because it fires again when the user pops back to an earlier fragment. The header then follows whatever is on top. Fragments that are not a `TitleProvider` still leave the current title and header as they are. The callbacks are registered recursively, so fragments inside the NavHostFragment report too. Other screens probably need the same kind of renaming, and those still need a look. A test should check several things. Moving forward and back through the flow updates `titleText`. Tapping the save/refresh button reaches `clickListener?.onRefresh()` once a listener is set and does nothing before that. `hideHeader` sets the action bar root to GONE.